When the wallet/reward entry in the floating home dialog is tapped and the reward-status reply cannot be read, the tap does nothing at all. The user should instead see a short failure message, "获取失败", so the tap never appears to silently fail.

Today the click handler calls `new LoginService().checkUserReward()` and parses the reply inside a try block whose catch is empty. A reply that is not JSON, or one where `status`, `data`, `msg`, `is_allow` or `index` is missing, throws out of that block. `data.getString("index")` throws even though its value is never used. The user then gets neither the wallet page nor a toast. The successful paths already end in `return` inside the try, so anything reaching the catch is a real failure.

The simplest fix is to show a short toast, "获取失败", from the catch using `mContext`. I keep the parsing as it is rather than switching to `opt*` lookups, because that would change which replies count as valid. The thread the toast runs on still needs a look, but the existing toasts here probably run on the same one. The related IDVerifyDialog fix follows the same idea. A test should feed a malformed or incomplete reply, click the entry, and check that the "获取失败" toast appears.